The constructor of BitmapDownloaderTask names its listener parameter `onCompleteLister`, which is a misspelling. Elsewhere in the codebase, stream-copy loops use `bytesReaded`. Both names are awkward to read and search for. They should be renamed to correct English with no change in behaviour.

Right now BitmapDownloaderTask's constructor takes an OnCompleteListener argument spelled `onCompleteLister` and assigns it to the field `onCompleteListener`. That works, but the mismatch is easy to misread, and anyone grepping for the listener won't find the parameter. I'll rename the parameter to `onCompleteListener` so it matches the field. The assignment then needs the explicit `this.` qualifier, which it already has, so it keeps writing to the field and doesn't become a self-assignment of the parameter.

Java call sites pass arguments by position, so callers don't need to change. The FileUtil loops get the same treatment: `bytesReaded` becomes `bytesRead` inside each copy and MD5 method, and the read and write logic stays exactly as it is. No new test is warranted. What matters is that the project still compiles and the existing download and checksum behaviour stays identical. It's worth checking that the `this.` qualifier is still there after the rename.